The audio list adapter doesn't work with the real RecyclerView API. It extends a class named F_2, takes an h0_2 holder, and implements its callbacks as a(), e() and f(). Its context field is typed as g.h. These names are unclear, so RecyclerView never calls the adapter's count, bind or create methods, and the song picker list can't be built or tested. The adapter should be a normal RecyclerView adapter that the song selection screen can drive.

Right now AudioAdapter extends F_2 and overrides a() for the count, e(h0_2, int) for binding and f(ViewGroup, int) for creating holders. Bind sets the click listener on the holder's `a` field, and the context is a g.h. None of these match androidx. So RecyclerView never calls the count, bind or create callbacks, and the adapter can't be attached to albumListView in SongSelectionActivity, which assigns `this` to adapter.context. I'm making it extend RecyclerView.Adapter and renaming the three methods to getItemCount, onBindViewHolder and onCreateViewHolder, keeping their bodies. The click listener goes on holder.itemView, and context becomes AppCompatActivity, since the activities now extend it. I'm not adding a wrapper that forwards the old names, because keeping the unclear API alive would just hide the mismatch.

Other files have to move with this. AudioViewHolder needs to extend RecyclerView.ViewHolder. ItemClickListener should take a RecyclerView.Adapter. SongSelectionActivity has to build LinearLayoutManager with the activity rather than an int. The class comment still names a(), e() and f() and should be updated. Items and context still have no null checks, so they must be set before the list shows. A Robolectric test should open SongSelectionActivity with songs seeded into a MediaStore provider. It should check that the list reports the right item count, that bound rows show each model's display name, and that clicking a row's itemView acts on that row's own model even after recycling.